The game state fields carry misleading names, and this makes the level, HUD and player code hard to follow. The current level is stored in `level2`. The special-attack meter is called `coins`, although it is an energy bar that fills to 300. The flag that stops the full-meter effect from repeating is called `sceneIndex`. The game mode constants and the sound flag have the same problem. Every field should be named for what it holds, and its comments should match. Gameplay, save format and test expectations must not change.

In LevelMap, `loadLevel` and the tile-selection code both switch on `game.level2` to choose tiles and the scroll limit. The HUD code increments `game.coins` once per draw up to 300. When the meter is capped and `game.sceneIndex` is 0, it spawns one effect at (30, 30) and bumps `sceneIndex` so the effect does not repeat. It then scales `coins * 43 / 300` into the width of the bar. None of these names describe what the values are. `sceneIndex` is really a one-shot guard for the full-energy flash, and `coins` is the meter that Player checks for exactly 300 before it allows the special attack.

I am renaming rather than adding wrappers or leaving aliases, because these are plain public fields on GameCanvas. Two names for the same state would only add confusion. So `level2` becomes `levelNumber`, `coins` becomes `energy`, and `sceneIndex` becomes `energyFlashCount`. The comments in the HUD code and the level-range comment get reworded to match, while the arithmetic and the effect spawn stay exactly as they are. Every reader has to move together. That includes GameCanvas save/load, SaveManager, ItemManager and EnemyManager level switches, Enemy's level-5 lava check, Player's spawn position, energy reset and the special-attack subtraction, and the tests that set or assert the level. The rest of the project still needs a search for any leftover references.

The serialized order of saveState and loadState must stay identical, because only the field names change. Otherwise existing saves would misread. The byte values of the mode constants are worth a check so that the rename keeps every number the tests assert, such as 1, 2, 3 and 11. The tests should keep pinning the level after start and load, and a case for the energy cap producing a single flash would be worth having.